In MainScreenVm, the stream behind shouldShowNewMENotifications builds its first stage through an opaque helper, F7.k_2, whose name says nothing about what it does. Readers cannot tell that this stage maps a filtered Maybe. The call should say what it does, matching the clearer naming used elsewhere in the codebase, with behaviour unchanged.

Today shouldShowNewMENotifications concatenates a first source with what follows it. That first source reads the "settings.warnAboutUnsupportedPbx" boolean via firstOrError(), filters it with ProfileMappers.WARN_FLAG_FILTER, and passes it with ProfileMappers.WARN_FLAG_MAPPER into F7.k_2. Going by the other call sites, k_2 wraps a Maybe with a mapping function and a trailing int. The same helper is being renamed to MappedMaybe in ChatSourceSupplier, ChatLoader, FileUploadWorker and elsewhere, keeping the argument order.

So the simplest step is to import app.reactive.maybe.MappedMaybe and change only the callee, leaving the arguments and the trailing int exactly as they are. I could instead swap in a plain .map() on the Maybe. I won't, because the meaning of the extra int is unclear, and altering it here risks changing behaviour silently. The concat order and the "emits once, then follows the system status" contract should stay intact. A test should pin two cases. When the flag passes the filter, a mapped value is emitted first. When the filter rejects it, nothing is emitted before the system-status stream.